The upload receiver overrides callbacks with unclear one-letter names (a, b, c, d) and reads the server response through a(). It is hard to tell which event each override handles or what it logs. I want the receiver to use descriptive names for completion, cancellation, progress and error, and for the response body, in step with the wider renaming across the project. The delegate must still be notified exactly as it is now.

Today UploadReceiver extends s and overrides a, b, c and d. Each override calls super and then forwards to delegate. a takes a context, an upload info of type n and a response of type l, logs serverResponse.a() and calls delegate.onSuccess. b calls delegate.onCancelled. c calls delegate.onStarted. d also takes an exception and passes it to delegate.onError. From the signatures and the delegate calls, I read a as completion, b as cancellation, c as progress and d as error. I will rename the overrides to onCompleted, onCancelled, onProgress and onError, and read the body through bodyAsString instead of a().

I could leave the names and add comments. But other classes in the project are moving to descriptive names at the same time, and comments on names that stay unclear would not help much. Each `override` only compiles if s really declares onCompleted, onCancelled, onProgress and onError with these parameter lists. l also has to expose bodyAsString, so I still need to check s and l. I am not changing any bodies: each still calls super, progress still maps to delegate.onStarted, and the `!!` on serverResponse, exception and delegate stays.

A test should drive each callback and check which delegate method fires. It should also check that completion logs the response body text.